The ad view provider for teaser lists is still typed against the old nl.rd.ui teaser model and AdView. The feed now uses FeedItem and AdWebView, so the adapter cannot be given this provider. Align it with the new feed model so advertisement items in teaser lists get their ad views again.

Today AdViewProvider is a function from Teaser.Advertisement to AdView, and it delegates to AdViewFactory.getAdView. TeaserListAdapter now expects a provideAdView of type (FeedItem.AdvertisementItem) -> AdWebView, since it imports FeedItem under the alias Teaser. So the old provider no longer matches that parameter. The fix is to retype the provider: implement (FeedItem.AdvertisementItem) -> AdWebView and call the factory's createAdView. I am keeping the function-type class rather than inlining a lambda, so wherever the provider is constructed still works unchanged.

AdViewFactory is now bound in Koin as a single backed by AdViewPool. Any call site that constructs AdViewProvider probably needs checking against that. Whatever else still references getAdView or nl.rd.ui.ads.AdView needs a look. A test should check that invoking the provider on an AdvertisementItem passes that same item to the factory's createAdView and returns the AdWebView it produces.